The review-preparation step for adding a product review no longer builds. The shared helper it imports, the review-settings call, the customer lookup and the product fetch have all been reshaped elsewhere in the project. It needs to follow those APIs again and behave exactly as before. Guests and signed-in users should still get the recommend setting. Signed-in users should still have their email and author name prefilled. The product's preview images should still be loaded. Without this fix the add-review screen cannot be built at all.

Today prepareReview shows a passed-in image path as the only image. It then reads enableRecommend from reviewRepository.getReviewSettings() and stores it before checking login, so guests get it too. For a signed-in user it calls imageRepository.getCustomer(), takes result!! on success, and prefills through updateEmail and updateAuthor with displayName. Finally it calls imageUploader.fetchProductsWithVariants, reads .result without checking success, and maps the first product's productMediaItems into distinct preview URLs. None of this logic is wrong. The calls it depends on have moved or been renamed: isNotNullOrEmpty now lives under util, settings expose enabledRecommend, the customer comes from a fetch that takes a flag, and product fetches return their payload as data.

I am keeping the flow and only swapping the calls. The order of the settings read and the login check stays, as do the guest branch, the success branch and the unchecked image fetch. The customer result probably comes back with a broader type now, so I cast it to ShopifyCustomer instead of using !!. A null or mismatched result would still throw, as before, but the success check should rule that out. The author name now comes from resolveDisplayName(). I still need to confirm it yields the same text displayName did, including when the name is missing. The meaning of false in fetchCustomer is unclear, probably whether to force a refresh, so I need to check that it matches the old getCustomer behaviour.

A test should cover several things. A guest gets enableRecommend and the product images but no prefill. A signed-in user gets email and author prefilled, with both fields marked changed and validated. A null or empty data result leaves the existing images. A non-empty imagei still seeds the list first.